The sport list adapter uses view IDs from the item layout that no longer match how the layouts are named. The sport name text, the sport icon and the click target need to point at the views the item layout actually defines, so the list compiles and each row still shows its name and icon and responds to taps.

Right now SportAdapter binds through ItemSportOptBinding using nameText, iconImage and itemContainer. It sets the name from data.sportName, picks one of five drawables for sportType 1 to 5, and attaches the click listener to the container, which forwards to onListItemClickListener. The item layouts across the app are moving to prefixed IDs like tv…/iv…, and RecordAdapter and DecisionAdapter get the same treatment. Once the sport layout's IDs change, the generated binding fields change with them, so the old references stop compiling. I'll use tvItemSportName and ivItemSport. For the click, I'll attach it to viewBinding.root rather than a renamed inner container. Root always exists on a binding and covers the whole row, so the layout doesn't need to keep a wrapper ID just for taps.

The drawable mapping stays as it is. A sportType outside 1 to 5 still leaves the icon untouched, which recycled views may show as a stale image; that is unchanged here. The layout XML itself probably needs the matching IDs, and that still needs a check. A test should confirm that binding sets the name and icon and that tapping the root delivers the item.